The item menu code is hard to read because several local variables and one parameter have names that don't say what they hold. A byte named `id` actually holds the item's `code`, even though `current.id` is a different field used next to it. `what` holds the labels handler's state. `place` is a direction. `fh` looks like a font height but is the scroll-area height. Others are `width_tmp`, `fontWidth_n`, `someNumber` and `keyID`. Please give these meaningful names so the menu logic is easier to follow. Menu behaviour must not change at all.

The menu class has grown a set of local names that mislead the reader. The width measurement loop keeps a per-row total in `width_tmp` and the width of the "9." prefix in `fontWidth_n`. In paint, the numbered label prefix is built into `someNumber`. The char array returned by `KeyBindingCanvas.keyToText` is held in `keyID`, but it is really the text drawn one character per key cap. In the pointer hit test, `fh` is half of `Util.lineHeight(Browser.fontSize)`, the height of the scroll areas above and below the visible rows, not a font height. The parameter of `navigate` is `place`, though it only accepts -1 or +1 and means a direction. In the state-refresh switch, `what` holds the byte from the `Labels` handler's `getState()`.

The worst one is in the selection handlers. A local `byte id` is assigned from `current.code` and passed to `host.runAction` and `host.startAction`. A few lines up, the same handler calls `host.getSession().runCommand(current.id)`. So a reader sees "id" used for two different fields side by side and can easily assume the code path uses the item's id. The same naming shows up in the second handler, including the comparison against the `codes` array that picks the intro page.

I'm limiting this to renames: `rowWidth`, `numberWidth`, `prefix`, `keyCaps`, `scrollAreaHeight`, `dir`, `code` and `state`. I'm not touching any expressions, conditions or constants. I could also tidy up things the code invites, such as the `scrolled==true` comparisons or the one-byte label construction the comment warns about. But those are separate concerns, and mixing them in would make a no-behaviour-change edit harder to review.

The main risk with renames is collisions and shadowing. Before using `code` as a local name, I need to confirm that no other local or parameter called `code` is already in scope in those handlers. The same check applies to `state` in the refresh method, `prefix` in paint, and `dir` in `navigate`. A clash would either fail to compile or, worse, silently refer to a different variable. `code` is also a field name on menu items, but it is always reached through `current.code`, `mi.code`, `tmp.code` or `item.code`, so a bare local `code` doesn't conflict with it.

Each assignment-in-condition has to keep its exact form. `keyCaps` is still assigned inside the `if` that checks `mode == 0 || mode == 1`, and the later loop bound uses the same variable. `scrollAreaHeight` has to replace `fh` in both hit rectangles, for the upward area at `tmp.top - scrollAreaHeight` and the downward area below `tmp.top + tmp.height`. `navigate` is private, so renaming its parameter affects no callers; calls like `navigate(1)` are unchanged. Nothing outside this file should need edits, since only locals and a private method's parameter change.

Since behaviour must be identical, the useful checks are regression ones. Menu width should come out the same for numbered and unnumbered modes, with and without key bindings and submenu arrows. Key caps should draw the same characters in the same positions. Clicks in the half-row areas above the first and below the last visible row should still scroll, or return 10001 when a child column is open. Choosing a leaf item should still dispatch its code, skip items with code -128, and open the matching intro page. Enabled states for label codes 1, 3, 10–13 and 34 should follow the handler state exactly as before.